When a new banner request begins while channels from the previous request are still responding, the late answers leak into the new request. The old round's ads and trackers are added to the new round's lists, and its completion reports count toward the new round. Bidding can then end too early, or pick an ad and report trackers from the wrong request. Each request should keep its own results: a channel's answer should land only in the request that asked for it and should never affect whether a later request has finished.

Today `requestBannerAds` puts fresh synchronized lists in the fields `loadedAds`, `requestTrackers` and `bidTrackers`, and probably in `pendingChannels` as well. The timer task and the channel callbacks then read those fields. A callback reads the field when it runs, not when its request started. So a slow channel from round one that answers after round two has begun sees round two's lists. It adds its `CachedAd` to them, adds its bid and request trackers, and calls `onChannelLoaded`. That call counts toward round two's all-answered check. The class comment even says the callbacks read "whichever set is current", and that is the cause of the bug.

My fix captures the round's lists into final locals right after they are created: `roundPending`, `roundAds`, `roundRequestTrackers` and `roundBidTrackers`. The callbacks write to those locals instead of the fields. A late answer then lands in its own round's lists. Nothing reads those lists once the round is over, so the answer is effectively discarded without any extra branch. Completion is handled separately. Before calling `onChannelLoaded`, each of the three callbacks (success, failure and cancel) checks `pendingChannels == roundPending`. If a newer round has replaced the pending list, the stale callback does not report. The check compares identity on purpose, because every request builds a new list object, so the identity alone tells me which round is current.

I considered a round counter or request id. It would work, but the list reference already marks the round, so a counter only adds another field to keep in step. Cancelling the old channel requests when a new round starts is also possible, but channels may not honour a cancel, and callbacks can still be on their way. The guard is needed either way. The timer task stays on the current fields, as the updated comment says. Whether the old timer is cancelled when a new round starts probably deserves a separate look.

Edge cases. The null checks on the captured lists now always pass, since the lists were just created, but they are harmless and I keep them. A low-price ad is still skipped before it reaches `roundAds`, and its bid tracker is still recorded first, as before. Cancel still records no tracker. The guard compares only against the current field, so a callback that arrives after a round has finished but before the next one starts still reports into that round. That is the same behaviour as today, and `onChannelLoaded` presumably copes with it already. I should confirm that.

The interstitial loader and `RewardVideoManager` use the same field-per-round pattern with `bidAds` and `competingAds`, so they get the same capture-and-guard treatment. That keeps all three loaders behaving the same way.

A test should start a banner round, start a second round before the first round's channels answer, and then fire success, failure and cancel callbacks from the first round. It should check that the second round's ad and tracker lists stay empty and that the second round's completion is not triggered. A matching test with no overlapping round should confirm that callbacks still fill the lists and that the last answer still ends bidding before the timeout.